When the channel guide request fails on the channel detail screen, the loading overlay stays up for good and the user is never told anything went wrong. The screen should hide the overlay and show a short error message instead. Each request here also spins up its own Volley queue instead of sharing one app-wide queue like the other screens are meant to.

In loadGuide the request is built with NoOpErrorListener.instance, so a failure does nothing. Only the success listener sets lytCargando to View.GONE, which means any timeout or server error leaves the screen covered by the spinner. The retry policy comment says the worst case is about 60 s, and after that the user just waits forever. I'll give this request an inline Response.ErrorListener that hides lytCargando and shows a short Toast: "Ocurrio un error al consultar la guia". This matches what AyudaActivityErrorListener now does for the help list. I'm keeping it inline rather than writing another tiny listener class, because it only needs the view lookup and the application context.

Both loadGuide and requestChannel currently call Volley.newRequestQueue. That creates a fresh queue, with its own thread pool and cache, every time the method runs. I'll switch both to AppUtils.requestQueue, the shared queue the other activities are moving to, and drop the Volley import. I still need to confirm that AppUtils.requestQueue returns an app-scoped singleton. It should not hold onto the activity passed in as `this`. For a test, I'd force the guide endpoint to fail. The overlay should end up GONE and the toast should appear. A successful load should still hide the overlay as before.